PhotoCardView still goes through a helper from the image-cropping package, whose name says nothing about what it does, for two unrelated jobs: picking which version of the recommended person to show, and turning the card's upload date into display text. That makes the card hard to read and ties it to a library it has no business depending on. The card should use the app's own person cache and time formatting directly, and show the same person and upload time as before. It also needs to build again against the renamed listener, info-bar and draw-callback APIs.

Right now, when the card binds, it gets extPerson from a_2.a(photoSource.favoritesLoader, recommendedPerson). The time label comes from a_2.a(getContext(), uploadedDate). The name a_2.a is unclear, and it sits in a cropper package, so neither call tells a reader what it does. The comments nearby, and the same kind of lookup in the notifications adapter and PublisherLookup, suggest the person call means "take the cached person if there is one, otherwise the feed's copy." I want that written out in this file.

For the person, I ask favoritesLoader.getCachedPerson with recommendedPerson.getNsid() and fall back to recommendedPerson when the cache returns null. That matches the pattern the other call sites are moving to, so every screen prefers the fuller cached person the same way. The null cases need care. If recommendedPerson is null, I must not call getNsid() on it, so the lookup is guarded and extPerson stays null. That is probably what the old helper gave back, but it still needs a check against the rest of the bind path, which may read extPerson.

For the time, I would rather call a single app-level formatter than keep an extra helper that only forwards. The catch is units. uploadedDate is probably stored in epoch seconds, as the API sends it, and a formatter that takes a timestamp most likely expects milliseconds. So I multiply by 1000L, which keeps the multiplication in long and avoids overflow. I need to confirm the formatter really takes milliseconds. Otherwise every card would show a time about a thousand times too far off, or a date near the epoch.

The rest is keeping up with renames in other files. DrawListener's callback is now onAction, so the override changes from refresh. The info bar now exposes setListener and reset in place of setInfoBarListener and clear. The location click handler is now LocationViewClickListener. These are name changes only, and the bodies around them stay as they are: the draw callback still notifies photoActionListener.onGridDrawn(), and setInfoBarData still stores the listener even when infoBar is null. Once the a_2 import is gone, I should search for any other uses of a_2 in this file that would stop compiling.

Tests should pin down three things. When the favorites loader has a cached person for the nsid, the card uses it. When the cache misses, the card uses the feed's person. When recommendedPerson is null, the card binds without throwing. The time text for a known upload timestamp in seconds should match what the formatter produces for the same instant in milliseconds, so a units mistake fails the test.